Two problems on the exchange-record (points orders) screen. First, when a list row that showed a received order is reused for a shipped order, the "confirm receipt" button stays hidden, so the user cannot confirm a delivery they are waiting on. Second, after scrolling to load a later page and then leaving and returning to the screen, the list does not start again from the first page. Shipped orders should always offer the receipt button, and coming back should show a fresh first page of records.

In `ExchangeRecordGoodAdapter.onBindViewHolder`, the branch for status "1" sets the label to "已发货", shows `bottom`, and hides `scdd` and `payBottom`. It never touches `qrsh`. The branch for a received order ("2") probably hides `qrsh`. A recycled holder that was first bound to a received order then keeps the button hidden when it is rebound to a shipped one. The smallest fix is to set `qrsh` to VISIBLE explicitly in the "1" branch, so every branch states the full visibility of the views it cares about. Resetting everything at the top of the bind would also work, but it touches every status and could hide something another branch relies on. The subordinate adapters get the same kind of fix for `next_level`. For the test I build the adapter directly with a status "2" item and a status "1" item, create one holder, bind it to position 0 and then to position 1, and assert that `record_good_qrsh` is visible.

For the paging problem, `IntegralRecordActivity` probably re-requests its records when it comes back into view, but with the current page number, so after a load-more it refreshes page 2. This still needs a look in the activity's lifecycle handling. What I want is that coming back resets the paging to page 1 before it asks the backend.

The test adds copies of order "1" with ids 6 to 12 so the user has enough records for a second page, then logs in and builds the activity through an `ActivityController`. It waits until no request is in flight and `currentInfo` is set, triggers `autoLoadMore`, and waits for `current_page` to reach 2. Then it runs pause, stop, restart, start and resume, and waits until nothing is in flight and `current_page` is back to 1.